When the activity calendar opens, it starts reading the saved "By month"/"All time" choice in the background. If the user switches the view during that read, the saved value wins when it arrives, and the user's pick is silently reversed. This feels broken, and it is worst on a slow first start. A choice the user makes while the saved preference is still loading should stick. The saved preference should only fill in the view when the user has not already changed the filters.

Right now the startup block LaunchedTask (kind 25) suspends on model.scopeA.dataStore.data.first() and only afterwards reads filterState.value. It then assigns a copy of that value with the saved allTime flag. If setFilter runs while the data store read is suspended, the later read picks up the user's new filters, and the unconditional assignment overwrites allTime with the stale saved value. The cause is that the read-modify-write spans a suspension point, and nothing notices that the state changed in between.

My plan is to capture the current filters before suspending. After the read, I apply the saved flag with filterState.compareAndSet(filters, copy). If the user changed anything in the meantime, the compare fails and their choice stands. I could instead add a "user touched filters" flag set in setFilter, but that needs new state and a change to setFilter. compareAndSet uses equality with the snapshot that is already there, so it is enough. If the saved key is absent we still return early, so nothing changes. One side effect to accept: any filter change during the read, not only the allTime toggle, makes the startup load skip. That is reasonable, because the user has already started shaping the view. I update the class doc to say so.

The test needs to make the read slow in a controlled way. It saves ALL_TIME = false. It then wraps the real DataStore in a delegate whose data flow reads the real value but waits on a CompletableDeferred gate before emitting. Next it builds CalendarViewModel with that holder and calls setFilter with allTime true before opening the gate. After the gate opens and the main looper is idled, allTime must still be true.